The childtouchersdimension portal misbehaves for anything that stays inside it. An entity standing still in a portal that is lit at the same spot in both levels is sent back to the other side as soon as its cooldown runs out, so it bounces between the overworld and the mod's dimension. The vanilla portals do not do this. Also, a trip should keep the entity exactly where it stood and facing the same way, but today that is not guaranteed. Standing in the portal should keep you where you are. Stepping out, waiting out the cooldown and stepping back in should take you across at the same spot and facing the same way.

Right now `m_7892_` on the portal block returns early when it runs on the client, when the entity cannot change dimensions (`m_6072_`), or when the entity is still on portal cooldown (`m_20092_`). Otherwise it picks the overworld or the mod dimension, whichever is not the current one, sets the cooldown with `m_20091_`, and calls the plain `m_5489_(target)`. Because an entity on cooldown returns before `m_20091_`, standing in the portal never refreshes its cooldown. Once the cooldown lapses, the next tick inside sends it across again. The current test even encodes this: a player left in the portal goes back to the overworld after a few hundred ticks. The plain dimension change also leaves the landing spot and facing to the game's default placement. For a custom dimension that probably does not match where the entity stood, and I want the other side to be the same coordinates and the same look.

I'll follow the game's own portal rule. Any entity inside the portal always gets its cooldown refreshed, and it only crosses if it was not already on cooldown before the refresh. That means I read `m_20092_` first, then call `m_20091_`, then branch. For placement I'll use Forge's `changeDimension` with an `ITeleporter` whose `getPortalInfo` returns the entity's current position, zero motion, and its current yaw and pitch. I could adjust the position after the default placement instead, but supplying the portal info directly is cleaner and works for non-player entities too.

One edge case matters here. With the cooldown refreshed every tick inside, an entity that steps out and comes back before the cooldown has fully run out picks up a fresh cooldown and stays put. It has to wait outside for a full cooldown and then re-enter. The client-side and cannot-change-dimension guards stay as they are.

The test that claims the player leaves after the cooldown no longer holds, so I'll split it into two. The first has a player stand still in a portal lit on both sides for 1000 ticks and asserts it is still in the dimension and still on cooldown. The second sets yaw 90 and crosses. It then steps out, steps back in too early, and checks the player is still in the dimension. After that it steps out for long enough, steps back, and asserts the overworld, position (540.5, 70, 500.5) and yaw 90.